The Appnext ad-opened listener's shared instances carry names that do not match the screens they serve. Index 0 is exposed as settingsInstance and index 1 as mediaInstance, while 2 and 3 are detailsAdOpened and seriesAdOpened. Rename them so each matches its screen, without breaking existing callers.

AppnextAdOpenedListener holds four shared static instances, one per index from 0 to 3. Only detailsAdOpened and seriesAdOpened name what they are for. The other two are called settingsInstance and mediaInstance, which says nothing about the home and player slots they probably fill. The loaded listener has the same problem, and so do AppnextClickAction and AdErrorNotifier. I want the instances in each class to follow one clear scheme: homeAdOpened and playerAdOpened here, matching the loaded listener's homeAdLoaded and playerAdLoaded.

Renaming outright would break the player's anime and media lists in ClickDispatcher2, which reference settingsInstance and mediaInstance. So I keep those two names as aliases. They must point at the same objects, not new instances, so identity and the index stay exactly as before. I add a comment saying who uses the old names. A test should check that settingsInstance is the same object as homeAdOpened, that mediaInstance is the same object as playerAdOpened, and that their indices are 0 and 1.